Across the codebase, parameters and locals carry placeholder names such as str, i and z that say nothing about their role. In SyncContextExceptionHandler the message passed to the status description is held in a variable named str. I want meaningful names everywhere, so the code reads clearly and can be maintained. Behaviour must not change.

In uncaughtException, the handler builds a Status from the throwable. It holds the fixed text "Uncaught exception in the SynchronizationContext. Re-thrown." in a local called str. That text goes to withDescription, and the result is wrapped in a StatusRuntimeException and thrown. The name str only repeats the type. Calling it description matches the method it feeds, so the intent is clear without reading further. This is part of a wider naming cleanup: other classes get the same treatment, with names such as value, message, descriptor, code/data/reply and key/value.

I could inline the literal into the withDescription call. Keeping a named local leaves the line short and matches the rename pattern used elsewhere. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that the thrown StatusRuntimeException still carries the same description text and is still derived from the throwable's status.